The card view holder in PlatformListAdapter is called PlatformViewHolder2. The "2" suffix tells a reader nothing about what the class does. A standalone holder class with the same name also exists elsewhere, which makes the naming harder to follow. I want this holder renamed to something that says it binds a platform or genre card, with every reference kept consistent and no change in behaviour.

Today the adapter declares an inner class PlatformViewHolder2 that wraps FeedListItemBinding. onCreateViewHolder builds one for each inflated feed_list_item view, and onBindViewHolder casts the holder back to it. A separate standalone class with the same name takes the adapter plus a view. It reads the adapter's TAG and activity properties, which exist only to serve it, and the comment above them refers to it by name. The trailing "2" probably came from creating a second variant, but it gives no hint that the holder binds either a platform or a genre into the same card. I'll use PlatformCardViewHolder for both the inner class and the standalone one, so the names stay parallel.

This is a pure rename, so everything that mentions the old name has to move together. That means the inner class declaration, the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the comment over TAG and activity. The standalone class in the other file gets the same new name. Binding logic, the p+1 indexing and the click handling stay as they are. It is worth a quick search for any remaining PlatformViewHolder2 references, including layouts or tests. Having an inner class and a top-level class with the same name is a little unusual, so I'll check that the references in the adapter still resolve to the inner class as intended. No new test is needed beyond confirming that the project compiles and the list still binds cards.